The repository layer still speaks of the controller's data as "technical data", while the rest of the app treats it as the system's details. The model behind getController, fetchController and the per-controller cache should carry that system-details name, along with its nested parts such as PowerBase, Warranty and Mcu. The repository implementation also has to follow the logger and MCU state types to their current packages. Otherwise the repository, the use case and the care-details screens stop compiling together. Behaviour must not change: the same caching, fetching and power-base state handling, with only type names and imports updated.

Today SystemRepositoryImpl returns Result<TechnicalData, ApiErrorBase> from fetchAndCacheTechnicalData and getController. getController answers from technicalDataCache on a hit and falls back to fetching on a miss. getTechnicalDataApiResult maps a TechnicalDataDto through TechnicalDataMapper. getPowerBaseState yields TechnicalData.PowerBase.PowerBaseState. updateTechnicalDataSystemState changes the passed object in place, setting systemOverview.productGeneration, and returns the same instance. The interface SystemRepository, TechnicalDataCache, PowerBaseStateMapper, SystemDtoMapper, GetTechnicalDataUseCase and the care-details view models are all moving to app.system.SystemDetails. This class has to match the interface's signatures or it will not compile. The imports for Logger and McuState also point at old locations, app.logging and app.system. They have to become logging.Logger and device.status.McuState.

I'm keeping this to a type rename and import fix rather than also renaming methods such as fetchAndCacheTechnicalData, getTechnicalData or putTechnicalData. Those names still appear in the interface, the cache and the use case, and renaming them would widen the change into callers I don't need to touch for this. The doc comments that still say "technical data" can stay as they are; they describe the same content. Nothing about control flow changes. The cache still returns the stored instance on a hit, a miss still fetches and caches, and the in-place mutation of productGeneration is kept.

One edge case worries me. This file already imports app.storage.entity.SystemDetails, and I am adding app.system.SystemDetails, which has the same simple name. Kotlin treats two imports with the same simple name as ambiguous. I need to check how the entity type is used here. The call to systemDao.getSystemDetails feeding SystemDetailsMapper.toSystemInfo may not name it at all, in which case that import is probably unused and can go. If it is referenced, one of the two needs an import alias. Otherwise the compiler error will just move rather than go away. I also want to confirm that TechnicalDataMapper now produces the renamed type, since its return feeds getTechnicalDataApiResult directly.

For tests, the build compiling is the first check. Beyond that, a repository test should pin down three things. On a cache hit, getController returns the cached instance without calling systemProxyService. On a miss, the fetched value is stored in the cache. updateTechnicalDataSystemState returns the same object with productGeneration set. Existing tests that build TechnicalData fixtures will need the new type name too.